The mod ID "mobhorde" is typed out as a raw string in several places, including the event subscriber registration, the health modifier identifier and the entity tag datagen provider. I want every use tied to the mod's single declared ID, so a rename or typo can't leave parts of the mod registered under the wrong namespace.

In MobHordeEvents, @EventBusSubscriber gets modid = "mobhorde" as a literal. SOURCE_HEALTH_MODIFIER_ID builds its Identifier with the same literal namespace. The entity tags provider also passes "mobhorde" to its super constructor. If these drift from MobHorde.MODID, events or generated tags could end up under a mismatched mod. I'll switch each one to MobHorde.MODID. The constant can go in an annotation element only if it's a compile-time constant, probably a static final String, which I still need to check. The tags provider needs an import of MobHorde.

I'm deliberately leaving COMMAND_SOURCE_NBT_KEY and the other NBT key strings alone. They are data keys that only happen to share the prefix. Tying them to the mod ID would silently change saved data if the ID ever changed.

Nothing should behave differently as long as MODID equals "mobhorde". A quick check is that the datagen output and the modifier ID "mobhorde:source_health_multiplier" stay the same.